Several screen tests reach into forms through the per-package `Apoio` helper to fetch private fields by name and to find buttons by their label. They also use `Apoio` for database queries (`valor`, `inteiro`) and for label clicks (`clicar`). So each package's helper carries its own copy of the reflection and component-lookup logic. I want widget lookup to live in one shared place in the common test support package, beside `Mensagens`, so every form test uses the same lookup. The tests should keep behaving exactly as they do now.

Right now tests such as `CodigoAplicacaoCadTest`, `UnidadeExecutoraNCadTest`, `ComunicadoCadTest` and `DesdobramentoSubCadTest` call `Apoio.campo(cad, "txtCodigo")` to pull a private field out of the form by name. They call `Apoio.botao(cad, "Salvar & Novo")` to find a button by its caption and then `doClick()` it. `campo` is generic in its return type: it is assigned straight to `EddyTableModel`, `JTextComponent` or `JComboBox`, and in other places it is cast inline. `Apoio` also provides `valor`, `inteiro` and `clicar`, so it mixes SQL helpers with Swing-inspection helpers.

What I need is to separate those concerns. Finding a form's components is the same work whatever the domain package. It fits in the shared `testes` package next to `Mensagens`, which every one of these tests already imports. I'm adding a shared `testes.Tela` with `campo` and `botao`, and pointing the tests at it. The database helpers and `clicar` stay on `Apoio`. They are probably tied to each package's connection setup, and `clicar` takes a label rather than a name, so I'm leaving it where it is for now. I could have made `Apoio` extend or delegate to a common class. But calling `Tela` directly makes it obvious which calls touch the UI and which touch the database, and later the per-package copies can simply be deleted.

`Tela.campo` has to keep the generic signature `<T> T campo(Object, String) throws Exception`. Otherwise assignments like `EddyTableModel mdl = Tela.campo(cad, "mdlSaldo")` and `JComboBox cbElemento = ...` stop compiling. It also has to reach private fields declared on the form class, and probably on its superclasses too. Some of these forms likely inherit their widgets, so the lookup should walk up the hierarchy. `botao` has to search the container tree recursively and match on the exact text, including the ampersand in "Salvar & Fechar". If no button matches, it should fail loudly instead of returning null, so a renamed button breaks the test clearly.

The change is mechanical: add `import testes.Tela;` and switch the `campo`/`botao` calls in every form test that uses them. That includes test files beyond these four. After that I should check whether any package `Apoio` still needs its own `campo`/`botao`. If none does, the duplicates can be removed in a follow-up so they don't drift apart.

No new behaviour comes from this. The existing assertions are the check: the `m.todas()` message strings, like "A aplicação digitada não é válida!\nA descrição digitada é muito curta!"; the persisted row values read through `Apoio.valor`/`inteiro`; and the `fechou[0]` close flag in the subelement test. All of these should pass unchanged once the tests go through the new helper.